The new-post click handler is hard to read and maintain. It compares against bare numbers such as API level 33 and permission result 0, and it spells the storage permission as a raw string inside the check. It also wraps view-binding fields in casts they no longer need. Anyone reviewing the permission gate has to work out what those numbers mean. I want the handler written with the platform's named values and without redundant casts, and its behaviour must not change: same gating, same request code, same picker flow.

In NewPostClickListener.onClick, cases 0 and 1 both gate the picker on Build.VERSION.SDK_INT < 33 and on ContextCompat.checkSelfPermission(activity, "android.permission.READ_EXTERNAL_STORAGE") != 0. If that holds, the code calls activity.requestPermissions with request code 1. Otherwise it builds a GET_CONTENT intent. The text case hides binding3.image through an explicit ImageView cast, then sets postType to "text". None of this is wrong, but 33 and 0 carry no meaning on their own. The comment above case 0 also says "any result other than 0 (granted)", which ties the reader to the numeric value.

I'll swap in Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED, and pass Manifest.permission.READ_EXTERNAL_STORAGE to checkSelfPermission. Those are the same values, so the conditions stay exactly as they are: strictly below TIRAMISU, and not equal to granted. That means adding the Manifest and PackageManager imports. I'll reword the comment so it describes a permission that is not granted rather than a numeric result. The requestPermissions calls still pass the literal string array with code 1. I'm leaving those as they are, because the result handler probably matches on code 1 and I don't want to touch that path here. I'll drop the ImageView cast on binding3.image, which assumes the binding field is already typed as a View. I still need to check that it compiles that way.

The same cleanup is going into sibling callback classes, for binding casts and visibility constants, so this file should match that style. Existing tests of the permission flow should pass unchanged. A check worth adding would confirm that below TIRAMISU a denied READ_EXTERNAL_STORAGE triggers a request with code 1 and no picker, and that on TIRAMISU or higher the picker opens.